The weather loader reads the unit setting and writes the weather service name through accessors that no longer match how the settings and shared-preferences objects expose them, so it is out of step with the rest of the code. It should go through the current accessors for both, while keeping the cache check and the saved service name working exactly as they do now.

Right now loadWeather gets the unit from AppSettings2.getUnitSetting() twice: once to compare against the cached unit before deciding whether to reuse the cache, and again when stamping the fresh weatherData before saving it. It stores the service name by assigning to the weatherServiceName property on AppSharedPreferences, both for a non-empty service name from the response and for the "openWeather" fallback. Those accessors apparently no longer line up with how the other objects expose them. So I read the unit from the AppSettings2.userUnitMeasure property and store the name through setWeatherServiceName(...). I am not adding a local wrapper, since that would only hide the mismatch.

Both unit reads have to use the same source. If they didn't, the unit saved with the data could differ from the one compared on the next load, and the cache would never be reused, or would be reused in the wrong unit. The rule that a null or empty service name leaves the stored name alone stays as it is. Other callers of these accessors probably need the same update and still need a look. A test should check that the cache is reused only when both lang and unit match, that saved data carries the current unit, and that the stored service name follows the response, falling back to "openWeather".